The purchases screen and the other Premium Lenon screens get their static labels and list items from a shared holder object. Its members are opaque backtick names like `lambda$_2145469151`, and this file reaches them through a one-letter alias. Nobody can tell from a call site which label, button text or spacer is meant, so reviewing or editing these screens is error-prone. Every shared piece should have a name that says what it shows, and every caller should use those names. Each piece must still be built once and reused across recompositions, and what appears on screen must not change.

Right now the file with `MyPurchasesScreen` declares `private typealias S` for the holder object `ComposableSingletons$PremiumLenonScreenKt`. It passes `S.lambda$...` members as the content of `LazyColumn` items, of the bind and unbind `Button`s, and of the dialog's close `TextButton`. One member, `lambda$_2145469151`, appears four times around the intro card, the owned-rows block and the status card, so it is probably a gap item. `lambda$1315842920` wraps `PremiumSectionCard` with the "Мои покупки" intro text. I can't say why these names have this form. They carry no meaning, and that is the whole problem. I'll rename the object to `PremiumLenonLabels` and give each member a descriptive name: `itemGap`, `myPurchasesIntroItem`, `premiumStatusItem`, `bindButtonLabel`, `unbindButtonLabel`, `closeButtonLabel`, plus the ones other screens use. Then I'll drop the alias, because a readable object name doesn't need shortening.

I'm keeping the object rather than inlining the lambdas at each call site. The object's own doc says its vals capture no state and are built once, so every recomposition receives the same instance, and inlining would give that up. The receiver types stay as they are. The `RowScope` forms go into button slots, the `LazyItemScope` forms go into `item(content = ...)`, and the plain forms go to `PremiumSectionCard`. The doc also warns that object vals initialize in declaration order. A val such as `myPurchasesIntroItem` reads `myPurchasesIntroText`, so that one must stay declared above it, or the read captures null. I'll rename without reordering anything. The comment that names `lambda$_1229190293` as the dependency has to name `premiumStatusText` instead.

The other callers change too. `PremiumSubscriptionScreen` uses `premiumSubscriptionText`. `PremiumActionRow` calls `backButtonLabel(this)` and `refreshButtonLabel(this)`. I still need to search the project for any remaining reference to the old object name or the backtick members. The compiler will catch a missed call site or a receiver mismatch. A useful UI test would render the purchases screen and the dialog and check that the labels are unchanged. It could also check that `PremiumLenonLabels.myPurchasesIntroItem` is non-null and that repeated reads return the identical instance.